The SDK starts the audio manager in its application-level init with a bare magic number as the encoding type, so readers cannot tell which audio format is chosen. The call should state the intended AMR encoding by a readable name, with recording behaviour kept as it is today.

In the application-level init, after MApiService.create(context), ZennonoSdk calls AudioManager.create(application, 1). The literal 1 is meant as an encoding type, but nothing at the call site says that it means AMR. Anyone reading or changing the init has to go into the audio package to find out. That is fragile if the set of encoding values ever grows. I want the argument to name the format outright, using a constant from the audio package's AudioFunc class, AUDIO_ENCODE_TYPE_AMR.

I am taking the existing constant rather than adding a local one in ZennonoSdk, so the meaning lives in one place next to the audio code. I still need to check that AUDIO_ENCODE_TYPE_AMR really equals 1. If it does not, this is a change in behaviour and not just a rename. It also means importing AudioFunc. The signature of AudioManager.create probably stays the same, but I should look at its other callers. A simple test would start the SDK and check that the audio manager reports AMR encoding.